Saving the app configuration probably fails when the user's photo folder under the DCIM directory has an ampersand in its name, such as "Tom & Jerry". The folder name most likely ends up unescaped in the stored settings and makes the save fail. Settings should save correctly whatever characters the folder name holds, so a logged-in user does not silently lose their configuration.

I want a regression test in MainLoginTest for this case. I start the activity through DWActivityTest.start(). Then I create a "Tom & Jerry" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and put an a.jpg file in it, so the folder looks like a real photo folder that folder discovery could pick up. I set a login uid with Configure.setLoginUid("7") and call Configure.getMainFolder(), which probably chooses that folder as the main folder. Finally I assert that Configure.saveConfig(activity) returns true.

Because this file is the only code file changing, the test pins down the expected behaviour, and any fix to how saveConfig escapes or serializes the folder name still needs checking elsewhere. I use the ampersand because it is the most likely character to break XML-style output. I keep the assertion on the boolean return value of saveConfig and do not inspect the written format. I need the file to exist on disk so that getMainFolder has a real candidate to choose, rather than relying on a hard-coded path.